In the COBOL free-format editor, content assist offers division templates. Picking one should reliably put the template's text into the document, and today that depends on a bare "cobol" template context type that has no variable resolvers behind it. What I want is simpler. Choosing a template inserts its pattern with every ${name} parameter written out as its plain name. The caret lands at the first parameter, or at the end when there is none. The replaced range stays as it is today: from column 1 when only blanks precede the word, otherwise from the word's start. The list entry still reads "name - description".

Inside `COBOLCompletionProcessor.computeCompletionProposals`, each template whose upper-cased name starts with the typed prefix becomes a JFace `TemplateProposal`. That proposal is built on a `DocumentTemplateContext` over a `Region`, which is either from the line start to the offset when only blanks precede the word, or from the word start to the offset. The context uses a `TemplateContextType("cobol")` that the processor creates as a field and never registers any resolvers on. Applying such a proposal means running the template through that context: evaluating the pattern, resolving variables and probably entering linked mode in the viewer. That is a lot of machinery for a context type with nothing in it, and the result is harder to predict than the plain word proposals next to it, which are ordinary `CompletionProposal`s.

I'd rather not build a real template context type with resolvers. All we want is the pattern's text with the placeholders readable, so I'll turn each template into a plain `CompletionProposal`, the same kind the word proposals already use. A small helper on the processor does the work. It replaces every `${...}` with the text between the braces, using a regular expression that matches `\$\{([^}]*)\}`. It places the caret at the index of the first "${" in the raw pattern. That index is still correct in the rewritten text, because nothing ahead of the first placeholder changes. When there is no placeholder, the caret goes to the end of the text.

The display string is the template name, " - ", then the description, which keeps the list entry readable. The raw pattern becomes the additional info, so the user still sees where the parameters are. Once this is done, the template context type field and the `Region`, `DocumentTemplateContext`, `TemplateContextType` and `TemplateProposal` imports are no longer used and go. The replacement start is computed as a single int, `from`, and the length is `offset - from`.

Some edge cases need care. An empty `${}` collapses to nothing. An escaped "$$" in a pattern is left as it is by this rewrite, which is probably acceptable for COBOL templates, but it is worth checking what `COBOLLanguageModel.getTemplateByName` actually returns. A "${" with no closing brace is not rewritten, yet the caret would still go to its index, which in that case is harmless. The blanks-before rule has to stay exactly as it is, so a template typed at column 1 still replaces the leading blanks.

A test should pin a pattern such as "MOVE ${source} TO ${target}". It should be inserted as "MOVE source TO target" with the caret right after "MOVE ". A pattern without parameters should leave the caret at the end. The replaced range should start at the line offset when only blanks precede the word, and at the word start otherwise. Only templates whose names start with the prefix should be offered.